Compose screens and views still wrap their content in the old app theme wrapper. The app is moving to the design-system theme. The toast container and the other Compose entry points should use that theme, so LPTheme colors and typography resolve consistently everywhere.

Today ComposeCustomToastContainerView's Content() wraps CustomToastContainer in ProvideAppTheme. LPTheme's accessors read composition locals: customColors and customTypography, and probably the new colors and typography alongside them. Those locals are now supplied by DesignSystemLPTheme. Outside that theme they only give placeholders. A toast rendered under the old wrapper would therefore probably pick up placeholder styling, or would at least be inconsistent with the screens that have already moved.

I swap the import and the wrapper call here, the same way I do in the bottom sheet, invitation-token, multi-account and wrong-subscription screens. I keep it a one-for-one replacement rather than adding a theme layer around the whole app. These views are standalone ComposeView roots, so each one has to provide its own theme. I still need to check whether any callers of ProvideAppTheme remain, or whether it can be deleted. A test should confirm that a toast displayed in this container resolves real LPTheme colors, not the placeholders.